Checking a phone verification code emits nothing when the server replies with a status other than 200, 400 or 500, such as 401, 404 or 502. Collectors then hang or miss the error. Every non-200 reply should produce a Failure with the HTTP message.

Today emitVerificationCodeResult calls repository.api.checkPhoneVerificationCode and branches on the status code in a when. 200 emits Success with the whole Response. 400 and 500 each emit ApiResponse.Failure with response.message(), falling back to "Unknown Error". Any other code matches no branch, so the flow completes without emitting a result. A caller waiting on it sees no failure, even though the KDoc promises exactly one result.

The smallest fix is to turn the 500 branch into an else branch with the same Failure body. That covers every other status without listing them. I am keeping the separate 400 branch because it is harmless and leaves room for distinct handling later. I also need to update the KDoc so it says any other status gives Failure. A test should use a stubbed repository returning statuses such as 401 and 503 and assert that exactly one Failure carries the response message. It should also check that 400 and 500 still fail as before.